The application's startup still relies on the in-house channel types and a result-status helper for chat and push messaging. We want chat and push notifications handled through the Sendbird SDK when the app starts, so that messaging behaves consistently and the old internal pieces can be retired.

Right now this application file imports channel.ChannelType and app.result.ResourceStatus, and its chat and push setup is probably built around those. I want the Sendbird UIKit to drive chat and the Sendbird push helper to drive push registration. I'm importing com.sendbird.uikit.SendbirdUIKit under the alias ChannelType and com.sendbird.android.push.SendbirdPushHelper under the alias ResourceStatus. The aliases let existing references in the file resolve to the new types without renaming every call site. The cost is that the names no longer describe what they point to, and I may rename them later.

The catch is that every use of ChannelType and ResourceStatus in this file now resolves to Sendbird's API, so each one still needs a look to confirm the member it calls actually exists there. The Sendbird dependencies have to be added to the build. The other files that referenced the old types need the same treatment. A test should check that app startup initializes the UIKit and registers the push handler without crashing.